The `closeTarget` code and its documentation describe a sprite slot as getting its "slot index" set to `i` and field 30 being "enabled". Really, `i` advances the animation by that much time, and field 30 is suspended once the animation completes. The names and comments mislead readers and should say what actually happens.

Right now `closeTarget` takes slot B from `DualSlotSprite`, calls `SpriteSlots.setSlotIndex(target, i)`, and calls `o.suspend(30)` if `isSlotReady` then holds. The javadoc says `i` is an attribute offset and that field 30 gets "enabled", which contradicts the `suspend` call. Following `setSlotIndex` down, it calls `clearState(slotindex)` on the slot object. On `TileLayer`, that method moves its cursor with `IndexCursor.moveBy` whenever state is not -1. So it advances the playback by a time step; it does not set an index or clear anything.

I'll fix the naming at its source rather than only adjust comments. `setSlotIndex` becomes `advanceSlot(slot, time)`, and `clearState` becomes `advance(time)`. Every caller has to move to the new name, including `LinkedTargetOps`, `ObjectStateOps`, `SpriteActivator` and `ItemActionSelector`, along with their comments. Any remaining callers still need to be checked. Behaviour stays the same: `currentIndex` is still reset to -1, and field 30 is suspended only when the slot reports ready after advancing. A test should check that the cursor moves by `i` and that `suspend(30)` follows completion.